The dashboard list should reload whenever the device has moved more than 300 meters from where the parkings were last loaded. Today, several smaller moves in a row never trigger a reload, even when they add up to far more than that. The list then shows stale nearby parkings.

In updateLocation, the first fix always reloads. After that, the presenter measures distance from lastLocation, and it overwrites lastLocation on every fix, whether or not a reload happens. So the comparison is always against the previous fix, not against the point where data was last loaded. The existing comment admits this: three fixes 200 m apart cover 600 m without a reload. That is the bug. Drift made of small steps never crosses DISTANCE_THRESHOLD.

The fix is to drop the else branch, so lastLocation changes only together with reloadPois(). It then means "location of the last load". I am not adding a separate reload-anchor field, because lastLocation already plays that role once it stops tracking every fix. The comment on DISTANCE_THRESHOLD and the updateLocation javadoc should be reworded to say this. A test should send a first fix, then several fixes each under 300 m apart whose total is over 300 m from the first. It should check that exactly one extra reload happens, once the total goes past the threshold.